The premium payment sheet code spells out every Kotlin runtime type in full, writing kotlin.jvm.functions.Function0 for each callback and kotlin.jvm.internal.Intrinsics for every null check. Method signatures become long and hard to scan, and the file reads differently from the other screen files that are being brought into line. I want these references shortened to their simple names so the sheet's entry point and its restart helpers are easier to read. Behaviour must not change: the same parameters, the same null-check messages and the same recomposition flow.

Right now PremiumPaymentSheet, invokePremiumPaymentSheet, renderPremiumPaymentSheet and restartPremiumPaymentSheet all declare their onDismiss and onHaveCode parameters as kotlin.jvm.functions.Function0. The entry point also calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter by its full name for both callbacks. Nothing is broken. The full qualification is just noise on lines that are already dense with composer plumbing, such as the d_2.W(changed | 1) re-entry.

My fix is to add imports for kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0 and use the simple names throughout. I could leave the occurrences qualified and only wrap the long lines, or add a wildcard import of kotlin.jvm.functions. I prefer explicit single-type imports because they match what I'm doing in the sibling files. The recipe list screen and its content lambda, and the sheet content class PremiumPaymentSheetKt$PremiumPaymentSheet$1, get the same Intrinsics and FunctionN imports in this pass. Those sibling files are edited in the same pass. Any other files still using the long form probably need a look afterwards.

The main risk is a name clash. The new imports sit among single-letter-package imports such as N.j3 and Q.d_2, and I have to check that nothing already in scope is also called Function0 or Intrinsics. If something were, the simple name would resolve to the wrong type or fail to compile. Types referenced by simple name elsewhere in the file, such as Unit, also still have to resolve. The string arguments "onDismiss" and "onHaveCode" to checkNotNullParameter stay exactly as they are, so the exception messages don't change. The composer group key -2121846329 and the dirty-flag logic are untouched.

This is a pure readability change, so there is no new behaviour to test. The check is that the module still compiles and that the existing paths work. Dismissing the sheet should call onDismiss, the "have a code" button should reach onHaveCode, and passing null for either callback should still throw with the parameter name in the message.